In the SaySo offerwall screen, the tracking id builder is a local variable named `TID`, written in all capitals as if it were a constant. That misleads readers. Give it a conventional lower-camel-case name, in line with the naming cleanup across the activities, without changing what the screen sends.

Right now `onCreate` builds a 16-letter tracking id into a StringBuilder called `TID`. Each letter is drawn from the 52 characters in `tidChars`, and the result is appended to the survey URL as the `tid` parameter after `rid`, which carries `AppUtils.userId`. The uppercase name reads like a static final constant, yet it is a mutable local that is rebuilt every time the screen opens. The sibling activities get the same treatment in this pass: single-letter or vague names such as `r`, `s` and `mFirstName` become descriptive ones.

I'll rename it to `tid`, which matches the query parameter key and `tidChars`. Nothing else moves: the loop bounds, the per-iteration `new Random()`, the URL format and the log call all stay as they are. The only other places to update are the append inside the loop and the `toString()` when the URL is assembled, both in this method. A test would pin down that the loaded URL still ends in `&tid=` followed by 16 letters from `tidChars`, so the rename clearly leaves behaviour unchanged.